The home-screen recovery PIN screen misbehaves in two ways. If rotation or the system destroys it, its keypad overlay stays attached to the window. Pressing cancel while a wrong PIN waits for its reset can lead to a second check and a second reset. Both should be fixed so the screen cleans up and behaves predictably.

The activity inflates its keypad and adds it as an overlay through windowManager, and the comment there says every exit path must call removeView before finishing. That covers back, the back key and a correct PIN, but not destruction by rotation or by the system. In that case the overlay stays attached after the activity is gone. I'll override onDestroy to remove the view, guarded by view being non-null and still having a parent, so the exit paths that already removed it don't cause a second removal. The custom home screen activity needs the same cleanup in its onDestroy.

On a wrong PIN, count sits at 4 until a delayed reset runs. The symbol keys are ignored then, but cancel is not. Per the companion activity's own comment, cancel steps back to 3 so the next key compares again and queues a second reset. I'll make cancel break out when count is 4, matching the symbol keys, and do the same in the other PIN screens. A test should check that cancel during the wait leaves the dots unchanged and that only one reset happens.